The home screen test does not check the search box in the narrow header. Tapping it should open the Search screen. A test should pin this down so a regression in that wiring is caught instead of passing silently.

The test already builds the home screen, gathers the kept views, and asserts on the "Action" new-in pair, including its titles "Copper Skies" and "The Long Causeway". It then checks the active account's status and trial flag and runs a `ModelActionRunner` of kind 9 directly. Nothing in it exercises the narrow header's search box. In the existing pattern, a header action is a `ModelActionRunner` with a numeric `kind`. The search box's runner is probably kind 7, but that still needs a check against the code that builds the header.

I prefer to locate the runner inside `kept` and call its `b()` rather than construct `new ModelActionRunner(model, 7)` as the kind-9 case does. That way the test proves the header actually wires the runner, not just that kind 7 works. The assertion should be that the last entry of `model.getBackStack()` is `SearchScreen.INSTANCE`. I place the step before the account checks; those checks read the account rather than the back stack, so a pushed screen probably does not disturb them.